The anonymous OkhttpInfoUtils callbacks in the sport-related activities name their integer parameter responseCount or errorCount. That misdescribes its meaning: it identifies which request the callback belongs to. The parameter should carry one clear, consistent name so readers dispatch on it correctly.

In MyPrivateCodeActivity, the anonymous OkhttpInfoUtils overrides ShowResponse(String, int responseCount) and ShowError(String, int errorCount). Neither body reads the int. ShowResponse just parses a WhetherSportEntity and sets mTvStatus, and ShowError is empty. The names suggest a counter, and they differ between the success and error paths, which hides that both carry the same request identifier. CurrentSportActivity and FinishSportActivity use the same pattern with the same misleading names, so I'm renaming the parameter to requestCode in all three, in both callbacks.

This is only a rename. The override signatures keep the same types, so the base class probably needs no change, though I still need to check how OkhttpInfoUtils declares and fills that argument. Other OkhttpInfoUtils subclasses elsewhere in the project may still use the old names and are worth a look. No behaviour changes, so no new test is needed beyond confirming everything compiles.